All the Robolectric test classes, including the start-screen test, should run under one shared, project-wide setup, so that the parts that talk to a real server over HTTP work the same way in every class. Today each class uses the stock Robolectric runner on its own.

StartTest runs under RobolectricTestRunner with GraphicsMode NATIVE. It starts the launcher activity, lets the splash hand over to MainActivity after 2000 ms, and writes target/start-screen.png. The sibling test classes (server list, forms, browsing, upload, about) also use the stock runner, and several of them probe or talk to a real server. The stock sandbox probably loads or instruments the HTTP client classes in a way that does not suit real network calls. An upcoming scan test needs that same behaviour too. Patching each test would scatter the fix across the classes.

I'll point every test class at a single HttpClientTestRunner in com.zaldania.media.client, and drop the now-unused RobolectricTestRunner import. A test in a subpackage will import it explicitly. The runner probably needs to extend Robolectric's own runner so that class-level annotations such as GraphicsMode NATIVE still apply; that still needs a check. For StartTest, the test should confirm that it still reaches the same screen and still writes the screenshot under the new runner.